The preference rows in settings are built in code and cannot be told apart, so theming or tests cannot find the row title, summary or checkbox. The checkbox also does not look like the AppCompat-tinted checkboxes used elsewhere. Each part of a row should be identifiable and the checkbox should match the app's styling.

PreferenceItemView builds its row by hand. It puts a title TextView and a summary TextView (hidden by default) into a texts container that takes the remaining width, then adds a tips TextView and a plain android.widget.CheckBox. The checkbox is not clickable itself and is hidden when the key is empty. None of these views carries an id or tag, so anything that walks the hierarchy to restyle or check them has nothing to match on. A framework CheckBox also skips AppCompat tinting.

I'll switch to AppCompatCheckBox, which is a CheckBox subclass, so the field type and the existing calls still work. I'll set string tags: "controlText" on the title, "controlExtraText" on the summary and "selectBox" on the checkbox. I'm using tags rather than generated ids because the views are created programmatically and a lookup by tag works without resources. The tips view stays untagged. Whatever reads these tags still needs a look to confirm the strings match exactly. A test should find each view by its tag and assert the checkbox is an AppCompatCheckBox.